When a camera that this phone does not film is added from a scanned code, the add-device flow shows nothing afterwards. A sensor added the same way shows the push addresses that automations call. The camera should also show its push address with its key, and the panel should close with "Fermer". Without it, users cannot wire automations to a newly added camera.

Today the test covers only a door sensor. After "Ajouter l'appareil", the sensor shows two push URLs built from the server URL and its key, one with ouvert=1 and one with ouvert=0. The test then ends. A device that is neither a sensor nor a switch gets a pair put into camera.sensorDetail, holding the device and its key. The device screen is to read that pair and draw ShowPushActions, closed through SettingsActionRunner 14. I'm extending the existing sensor test rather than adding a separate one, because it already has the server running, the view model and the dialog helpers. It also proves that the first panel closes cleanly before a second scan.

The test first clicks "Fermer" on the sensor's panel. It then scans "TAPO C200 SN:CAM654321", names the camera "Garage" and adds it. It waits until sensorDetail is non-null and takes the key from the pair's second field. I can't know the key ahead of time, so I read it from the state rather than hard-coding it. The test then waits until the UI tree contains the push URL with that key. Last, it clicks "Fermer" and asserts that sensorDetail is null again, so closing really clears the state. I also update the test's comment to mention the camera case.